SplashActivity has local and parameter names that say nothing about what they hold. The permission callbacks name their list `res` and `mutable`, and the stored user is read into `o`. They should be renamed to descriptive names so the startup flow is easier to read and maintain. Behaviour must stay exactly the same.

In SplashActivity, the AndPermission request has two `Action<List<String>>` callbacks whose parameters are named `res` and `mutable`. That hides the fact that both receive a permission list. Later, inside the delayed handler, the value from `SpUtils.get` under `ApiEndpoints.userInfoKey` lands in `o` before being cast to `UserInfo?` and assigned to `App.userInfo`. I'll call both callback parameters `permissions`, since that is what they carry. The stored value becomes `savedUser`. The same cleanup is going through RechargeActivity and TripActivity, so the naming should read the same across these screens.

This is only a rename. Neither callback body reads its parameter: onGranted calls `fetchNearbyVehicles()` and onDenied builds the settings dialog. So renaming them cannot change any references. The cast keeps the behaviour its comment describes: it gives null when nothing was saved and throws if a different type was stored. No test needs to change. A quick launch check should confirm the permission flow still works and that a saved user is still restored before MainActivity starts.